Our Robolectric tests can't easily set up server state through the app's own services before opening a screen. For example, a queuing test first needs a reservation placed and its id fetched, the way another device would. We want test setup to make a service call and get back its answer. A failed call should fail the test.

The shared test base class AppTest already has a `waitFor(BooleanSupplier)` helper. It also has a method that fires a callback-style request and spins until a `done` flag flips. That method only waits; it throws away the response body. The services, such as ReservationsService, take a retrofit `Callback<T>` as their last argument. So a test that needs the result of `getUpcoming` has to write its own anonymous callback and capture the result itself. I'd rather add one generic helper. It takes a `Consumer<Callback<T>>` so the caller can pass a lambda that invokes any service method, and it returns `response.body()` once the callback fires.

The result goes into a list rather than a one-element array. That way I can tell "not answered yet" apart from a null body and stop waiting on `!body.isEmpty()`. A failure throws AssertionError from `onFailure`, so a broken call fails loudly. Callers may need to declare the callback type on the lambda so that T can be inferred. The new queuing test exercises this by setting a reservation and then reading it back.